Two problems with sending the fiscal code by SMS. When the send fails, the user sees nothing and cannot tell whether the message went out. A phone number made of just "+" passes validation. A failed send should be reported on screen, and a number with no digits should be refused.

Right now the send path in the MIDlet calls messageConnection.send inside a try. The catch only prints the stack trace, so on a device the user gets no feedback. I'll reuse the existing alert: set its text to a translated message through I18N, under a new key "alert.sms.send_error", and make it current on this MIDlet's Display. The key still has to go into the translation resources, probably in every language file. The connection is closed after the try, outside it, so it still gets closed whether or not I show the alert first.

isValidPhoneNumber skips an optional leading '+', rejects any non-digit, and otherwise returns true. That means "+" alone is accepted, because no digit is checked at all. Returning chars.length > start fixes it: start is past the '+' when there is one, so at least one digit is now required. The empty string stays rejected, and I'll update the doc comment to match. Tests should cover "+" and "" as invalid, "+39333" and "333" as valid, and "+39 333" as invalid.